The like-rollback callback for the hot community list is hard to read. Its indentation suggests a nested class that isn't there, and it wraps the like count in a needless Integer.valueOf(...).intValue() round-trip. Tidy it to match the sibling like-handling classes being cleaned up at the same time, without changing how the count rolls back.

Today CommunityLikeCallback takes the handler and the topic in its constructor. In onSuccess it lowers the topic's like count by one when the result status equals "0". In onFailure it lowers the count unconditionally. Both paths then call notifyDataSetChanged on the fragment's adapter. The braces do balance, so the class compiles. But the constructor and both methods sit one tab too deep, and the closing braces are staggered, so it reads as if the methods lived inside another class. Each decrement also boxes getLikeCount() through Integer.valueOf and unboxes it again. getLikeCount probably already returns an int, since the handler does plain arithmetic on it and passes the result to setLikeCount.

I want a pure cleanup, not a behaviour change. I will re-indent to the class level, subtract directly from getLikeCount(), and rename the local to likeCount so it matches LikeRollbackCallback and the action handlers. The status check, the decrement by one and the adapter refresh all stay exactly as they are. A test should pin that down. A status "0" success should drop a count of 13 to 12 and refresh the list. Any other status should leave the count alone. A failure should drop the count by one and refresh.